AutoApps commands sent to the app should be usable as a Tasker condition. Today, when Tasker queries a condition that is not the intent condition, the receiver gives up on it, so command conditions never match. Queries for command conditions should be recognised and answered.

Right now createConditionPlugin in IntentConditionFactory builds an IntentCondition only when IntentCondition.isOfType says the intent is of that type. For every other intent it returns null, and callers have to handle that null. Command condition queries from AutoApps arrive at this same receiver. Because of that they fall into the null branch and are never evaluated. On the sending side, a received Command becomes the last message and asks Tasker to query the condition. That work is wasted if the query is then dropped here.

I'll keep the IntentCondition check first. When it fails, I'll hand the intent to CommandConditionPlugin's createCommandPlugin instead of returning null. I'm assuming that method returns null for anything that isn't a command query, so other intent types still get null. I need to check that its return type fits IntentTaskerConditionPlugin. Tests should pin three cases: an intent condition query still gives an IntentCondition, a command query gives a command plugin, and an unrelated intent gives null.